The update service keeps its schedule and image version numbers in a preferences store whose name is typed directly into each of its static helpers, instead of using the preferences name the rest of the app shares. If the two ever differ, these helpers write and read a different store than other code does. Versions set after install or reset would then be missed, and the app might re-download data it already has or skip an update it needs. All version reads and writes here should use the app's single shared preferences name.

The five static helpers in GOUpdateService each create a SecureSharedPreferences with the literal name "goevent". They are initialiseDatabaseVersionToBundleVersion, initialiseImagesVersionToBundleVersion, resetCurrentDatabaseVersion, getCurrentDatabaseVersion and getCurrentImagesVersion. They set the version keys to 60, reset the database key to SCHEDULE_VERSION_NOT_SET, or read the keys back with that as the default. The comments already warn that the keys must match what getTasks hands to the schedule and images tasks and to GOPTPreloadTask. The store name is the other half of that contract, and right now it is kept only by repeating a string literal five times.

The utility class GOUtils already exposes SHARED_PREFS, and that looks like the project's agreed preferences name. I'll swap each literal for GOUtils.SHARED_PREFS and add the import. I could instead add a private constant in this class, but that would only move the duplication and could still drift from what other readers of these keys use. I'm leaving the key strings such as "current_database_version_cubadupa-2020" and the value 60 as they are, since the task is only about which store is used.

Before I change this I need to check what GOUtils.SHARED_PREFS actually holds. If it is "goevent", nothing changes on devices that already have the app. If it is something else, existing installs will find no stored version after upgrade. getCurrentDatabaseVersion and getCurrentImagesVersion would then return SCHEDULE_VERSION_NOT_SET, which probably causes a full re-fetch or bundle re-initialisation. That could be acceptable, but I should confirm it on purpose rather than find out later. I also need to look at how getTasks, the scheduled tasks and GOPTPreloadTask open their preferences. If any of them still use a hard-coded name, they must move to the shared name too, or the mismatch simply moves somewhere else.

A test should initialise both versions and check that the two getters return 60. It should then reset the database version and check the getter returns SCHEDULE_VERSION_NOT_SET while the images version is still 60. Finally, it should open SecureSharedPreferences directly with GOUtils.SHARED_PREFS and confirm the same keys are visible there, so the store name is locked to the shared name.